In AnimationHelper, two of the per-frame animation methods use local variables called translationY1 and translationY2. The numbers suggest they are two of the same kind of value, but they are not. One is the shared offset, baseHeight times the animated value, that moves button2, ridePanel, and possibly panelIn, and that feeds the height calculation. The other is a linear blend between start and end used only for imgInfo. Please rename these locals so a reader can tell them apart, with no change in animation behavior.

Two frame-update methods in AnimationHelper have the same body. Each reads the animated float from the ValueAnimator and computes baseHeight * value into translationY1. That value goes to button2 and ridePanel, to applyTranslationIf for panelIn when isFromBottom holds, and to applyHeightFraction for panelOut. Each then computes start + (end - start) * value into translationY2, which only imgInfo uses. The numeric suffixes hide that the first is a proportional offset shared by several views and the second is an interpolation between fixed endpoints. The existing comment in the first method already describes the second one as a linear blend.

I'll rename the shared offset to translationY, because it is the main translation the frame applies. The interpolated one becomes blendedTranslationY, which matches the comment. I could extract the duplicated body into one helper, but that changes structure, and the request is only about clarity. So I keep both methods and give them the same names so they still read alike.

This is purely a rename of locals in each method, with no change to arithmetic, call order, or arguments. Nothing outside these methods refers to the names, so nothing else has to change. The risk is swapping a use by mistake. I'll check that every place that took translationY1 now gets translationY, and that only imgInfo gets the blended value. The behavior is unchanged, so any existing animation test should keep passing. A useful check would assert, for a given animated value, the translations set on button2, ridePanel and imgInfo.